The player screen's seek slider passes a `ClickHandler` straight to `onValueChangeFinished`, but that parameter expects a plain `() -> Unit`. The handler's type doesn't line up with the callback type. I want the slider to compile cleanly and keep committing the dragged position to `player.seekToMs` when the drag finishes.

At the moment the slider shows `sliderValue` while `dragging` is true and `state.positionMs` otherwise. It sets both of those in `onValueChange`. On finish it hands over `ClickHandler(player::seekToMs as java.io.Serializable, dragging, sliderValue, 1)`. Judging by its arguments, that object seeks to the dragged value and then clears `dragging`. The problem is probably that `ClickHandler` is no longer seen as the `() -> Unit` that `Slider` wants, likely because related callback types elsewhere are being loosened. `SeriesGridContent` moving its callbacks to `Function1<*, *>` is one example.

I will cast the handler to `() -> Unit` where it is passed in. That matches the approach in `SeriesGridContent`, which casts its loosened callbacks back to their function types at the call site. I'm not rewriting it as an inline lambda, because that would change the object that gets built and may matter for stability or serialization. I still need to check whether this call site needs an unchecked-cast suppression. A test should confirm that releasing the slider calls `seekToMs` with the dragged value and resets `dragging`.